Several local names in the PilotSync marker sync read wrongly and make the code harder to follow than it should be. In the replace logic, `paced` is true exactly when the port can update, which is the case where pacing does not apply. In `publish`, `now` holds a status, not a time. `change`, `adopt`, `carry` and `fromMap` don't say what they hold. I want these names to say what the values are, with behaviour left exactly as it is, so the resend, batch and sweep paths can be reviewed and debugged without decoding the vocabulary first.

The resend step calls `port.updatable()` and stores the result in `paced`. When it is true, changed markers are resent only while `now < replaceUntilMs`. When it is false, the else branch applies the `replacePaceMs` throttle through `pacedReplaceMs`. So `paced` is true in the one case that is not paced, the opposite of what the name says. The same flag later decides whether the base diff comes back unchanged and whether `update` is kept or emptied. Each of those reads looks wrong at first glance even though it is correct. I'll name it `updatable` after the call it caches, so `if (updatable) ... else emptyList()` reads the way the comment beside it does.

In `batch` the names are `change`, `adopt` and `carry`. `change` is a map from key to the first wanted entry for that key, so `byKey` says that directly. `adopt` gathers the key/handle pairs created for `d.add` and `carry` gathers those refreshed for `d.update`, so `adds` and `updates` fit. These lists also go into `onAdded` and `onUpdated` as parameters, and the parameters there have the same names. I'll rename them too, so one list has one name from where it is built to where its callback handles Ok, Failed, Silent and Sent. The nested `pushAdds` and `pushUpdates` closures capture these lists. I need to update every reference inside them and inside the `port.add` and `port.update` callbacks. Kotlin will catch any I miss, but a stale name in a comment would not be caught, so I'll check those as well.

In the sweep path, `fromMap` is taken before `removeIds` so the report later knows whether the map named any orphans. It is just `rec.orphans.isNotEmpty()`, so `hasOrphans` says that. It is still captured before the callback, and only a Failed or Silent removal sets `problem` when it is true. In `publish`, the built `Status` is called `now`. Elsewhere in this class `now` is always a clock reading, so a status named `now` is confusing. `next` reads better in the `next == status` comparison that suppresses the callback, and when it is assigned to `status` and passed to `onChange`.

I'm keeping this a rename with no structural change. The code does invite other cleanups, such as pulling the repeated `entries[key]?.takeIf { it.handle == h }` into a helper. That would mix a behaviour-sensitive change into what should be an easy review. The handle check guards against entries a later batch replaced, and I'd rather not touch it here. For the same reason I won't reorder the add-then-update chain or change when `sentAtMs` and `signature` are set.

Neighbouring classes use the same loose style, and it makes sense to fix them in the same pass with the same rule: name the value, not a guess about its role. In `MapTrafficLayer`, `server()` becomes `pilotApi()` to match `MapLink.pilotApi()`. The local `api` there holds `plainRoute()`, so it becomes `route`, and `alert` becomes `changed` since it decides whether `callsChanged` runs. In `AirspaceView`, `mine` and `now` become `notEnded` and `active`. In `ArProbeLayer`, `nav`, `sq`, `sent` and `reference` become `own`, `queried`, `id` and `configId`. Each of these is local or private, so nothing outside those files should be affected. I'll still search for any other callers of `server()` in `MapTrafficLayer` before renaming it.

Because the intent is zero behaviour change, the useful check is that whatever tests cover PilotSync still pass without edits. If coverage is thin, I'd want tests that pin the decision the old `paced` name hid. With an updatable port, a changed marker is resent only before `replaceUntilMs`, and an empty resend returns the base diff as the same instance. With a port that cannot update, `update` comes back empty and changed keys appear in both `remove` and `add`. A test that `publish` fires `onChange` once for equal statuses would cover the `next` rename.